The socket server class carries small bits of dead and wasteful code that static analysis keeps flagging. It boxes integers with the deprecated Integer constructor and builds a string through a redundant new String copy. It pads log messages with an empty-string concatenation and allocates StringBuffer objects that are never used. I want these cleaned up so the warnings go away and the code reads plainly. Behaviour, log output and the generated event script must stay exactly the same.

This is part of a warning sweep across the project, and this class has four kinds of noise. totalWaitTime starts its accumulator with new Integer(0), which is deprecated; autoboxing a literal 0 gives the same starting value. Two methods each declare a StringBuffer sb that nothing reads. I should look over each method body before deleting to confirm it really is dead. In the else branch, Log.i is passed ""+PatternList.toString() and ""+KeyPatternList.toString(). The prefix adds nothing, because toString already returns a String. The header for the converted script, initStr, is wrapped in new String(...) around a concatenation. The concatenation already yields a String, so the copy is pointless.

None of these edits should change what the code does. One subtle point is the ""+ prefix: it would turn a null into "null" rather than throwing. However, toString() is called on the lists first, so a null list would already throw before the prefix mattered. The logged text is therefore identical. initStr keeps the same content, with getControlString and the captureUserWait line still appended after it. A test should check two things. totalWaitTime must return the summed waits, including 0 for an empty list. The generated script must begin with the same "type=raw events" header block as before.